The follow-feature callback interface is moving out of the FollowFragmentContract type and into FollowUiFragment. This file still imports FollowFragmentCallback from its old home, so the build breaks. It needs to use the callback from its new location so the follow UI compiles and behaves as before.

This file imports FollowFragmentCallback as a nested type of FollowFragmentContract. The follow module's base package is being reorganized so that the callback is declared inside FollowUiFragment. Once that happens, the old import no longer resolves, and every use of FollowFragmentCallback here fails to compile. The fix is to point the import at FollowUiFragment.FollowFragmentCallback. I'm keeping the simple name, so the code that references the callback can stay as it is. I'm not keeping a forwarding alias in FollowFragmentContract, because two interfaces with the same name would blur which one implementers should use.

I still need to confirm that the relocated interface keeps the same method signatures. Otherwise the implementations or call sites in this file would need edits too. The rename shows up elsewhere as well: NewsAutoPlayVideoFragment now implements UpsFollowedModel.UpsChangeListener rather than UpsChangedListener. Any other users of the old names probably need the same update. A full compile of the module is the real check here. Beyond that, a quick pass through the follow-up list flow, confirming callbacks still fire, would confirm nothing changed in behaviour.